The View extension accessors for tv_title, tv_desc, tv_content, tv_cancel, tv_confirm and space_between_btn all call a lookup helper on KaceViewUtils that has the one-letter name `a`. That name says nothing about what the call does. Readers should be able to see at the call site that each property looks up a child view by id and type. The same unclear name is repeated across many sibling accessor files, so they should be brought into line together.

Right now each inline extension property on View, such as tv_title or space_between_btn, calls KaceViewUtils.a with the receiver, an R.id value and the expected class (TextView or Space). The behaviour is a typed lookup of a child view by id, but the name `a` hides that. The sibling accessor files follow the same pattern and one even repeats the name in its doc comment. The fix is to call the helper by a descriptive name, findViewById, which matches what it does. I will not leave aliases for `a`, because that keeps the unclear name in use.

Each property keeps its receiver, id, class argument and declared type, and stays inline. This file's getters change only in the callee name. Every other caller, and any doc comment that names the old helper, has to move in the same change, or builds will break. That includes the files that pass raw integer ids and labelled `this@...` receivers. KaceViewUtils itself needs a look to confirm it exposes findViewById with the same signature. A test should check that each accessor still returns the same view for its id after the rename.